On a phone, list screens with pull-to-refresh sometimes leave the refresh header showing when no refresh is running. A tab shown again can also come back scrolled instead of at the top. The "mine" list tests do not catch this, and they should.

Today the setUp of MineListsTest starts the test server, logs in and stores userId, but it leaves Robolectric out of touch mode. A real phone's screens start in touch mode, and in that mode a list keeps its hidden refresh header in view. So the problem never shows up under these tests. They pass against behaviour a user never gets.

I'm switching touch mode on through ShadowInstrumentation in setUp, not inside each test, so that every list built in this class runs under phone conditions. It has to happen before any activity is built, which is why it goes right after login. The shared pull-down helper is probably used here too. It is gaining checks that the header row is hidden before a pull, 60 dp tall while refreshing, and hidden again afterwards. Those checks only mean something in touch mode. NewsTest and MainFrag4Test need the same switch.